The small-group detail screen no longer builds against the updated group-session and small-group APIs. The participant list adapter now takes a different constructor argument, the presenter's listener callbacks have been renamed, and the session's small-group listener has a different set of callbacks. The screen needs to compile again and keep its current behaviour: the participant list and bottom bar refresh on presenter updates, and the displayed group is replaced when the subgroup list changes. Until then, the subgroup feature cannot ship.

Right now the fragment builds `ParticipantListAdapter2` from the group id, `getActivity()` and the group manager. Its presenter listener implements `onPendingMembersChanged` and `onMembersChanged`. The first refreshes the adapter and calls `updateBottomUi()`. The second only refreshes the list. `sessionListener` overrides `onSubGroupEvent`, `onSubGroupReset`, `onSubGroupsUpdated` and `onMainSessionEvent`. Only `onSubGroupsUpdated` does any work: it swaps `currentGroup` for the updated object with the same id, keeps the old one if nothing matches, and updates the bottom bar. The reworked interfaces no longer declare these names, so every `@Override` fails.

I will pass `getLayoutInflater()` to the adapter, which now expects an inflater. I will map the presenter callbacks by what they do: the full refresh goes in `onUpdated`, and the list-only refresh goes in `onRefreshing`. On the session listener, the subgroup-replacement body moves unchanged into `onSubGroupsChanged`. `onGroupChanged`, `onCurrentSpeakerChanged` and `onFullScreenUserChanged` get empty overrides. I could delete the three obsolete methods outright. Instead I will keep them as plain methods without `@Override`, because nothing in the interface calls them now and keeping them matches how the progress view and the random-split dialog are being adapted. A later cleanup can drop them. Whether anything else still calls them directly probably needs a look.

The id-matching fallback has to keep working: if no updated subgroup shares the id, the old `currentGroup` stays. A test should check three things. `onSubGroupsChanged` replaces the group when the id matches, keeps it when it does not, and refreshes the bottom UI either way. `onUpdated` refreshes both the list and the bottom bar, while `onRefreshing` refreshes only the list.